The tablet main activity hands the news fragment a hard-coded 273 as its "previous-fragment-id", and the phone news activity hard-codes menu group 400. These magic numbers repeat values defined elsewhere and can drift out of sync. Named, shared values should be used instead.

Today MRTabletMainFragmentActivity calls MRNewsFragment.newInstance(index, item, 273). A comment notes that 273 is stored as "previous-fragment-id", but nothing ties that number to the fragment it identifies. If the base fragment's identifier ever changes, this call still passes a stale id and nothing fails at compile time. The fix is to reference ROFragment.ID directly, which means importing nl.dordator.ro.base.ROFragment. I am assuming ROFragment.ID is meant to hold 273; that needs a look before I change the call. The comment about 273 should probably be updated or dropped, since it would restate the literal.

The same cleanup applies in MRPhoneNewsFragmentActivity. There, 400 is used as the group when adding EDIT_FILTER and again when checking getGroupId() in onOptionsItemSelected. Both places should use NEWS_ITEMS_MENU_GROUP so they stay consistent with each other and with the parent activity. Its "Group 400" comment also needs updating.

A test should pin down two things. First, the fragment created on tablet receives ROFragment.ID as its previous-fragment id. Second, selecting the edit-filter item still routes to edit() and is not passed to super.